List taps across the app send chain messages identified by bare numbers such as 10001, 10020 and 10030. Nothing says what each number means, and the same course-detail number is repeated in several places. Readers should be able to tell each message's meaning at the point where it is sent, and the places that send the same message should not each repeat the raw value.

HomeCourseList overrides the item click so that the header row is skipped. It gets the item through parent.getItemAtPosition, checks instanceof CourseItem, and sends 10001 with the course id. CourseList and ExamRecordList send that same 10001 from their own onItemClick. I want all of these sites to name the message through a shared constant in CommonData, so the three course-detail senders keep the same value. The constant has to keep the current integer, because the receiver probably still matches on the number and that needs checking.

The other lists get the same treatment. NewsList, FeedbackList, LeaveList, ActionList, ScaleList and InquireList each move to a named constant. ScaleList and InquireList keep their status-1 branch as it is and only rename the two messages. Doc comments that quote numbers need updating too. Behaviour stays identical, including the header check in HomeCourseList. A test could tap a course row and confirm the handler still gets the course id.